The theme screen test is loose about how the "add theme" button launches the Samsung theme designer. It accepts any intent whose package, or whose component's package, is the designer's. It should check that the exact designer activity is targeted. The test name should also say "checked" rather than "selected".

The test registers the designer ComponentName (com.samsung.android.themedesigner / com.samsung.android.themedesigner.Main) with the shadow package manager. It clicks volume_theme_add in the second adapter slot and reads the next started-for-result intent. Right now it only compares the package name, using request.getPackage() when that is set and otherwise the component's package. So it would still pass if the fragment sent an implicit intent scoped by package, or pointed at the wrong activity inside the designer app. What matters is that the explicit Main activity gets launched, so I'll assert equality with request.getComponent() directly. That also drops the ternary. The fragment code probably already builds an explicit component intent, but I still need to check that before tightening the assertion.

Separately, the result handling later in the test seems to be about the new theme coming back as the checked item, not "selected". I'll rename the method to theListShowsThePresetsAndAnAddedThemeComesBackChecked so the name matches what it asserts. The receiveResult and resume steps stay the same.